The VoLTE screen no longer matches the APIs it depends on. The localized-messages helper, the VoLTE view model's status stream and its status-loading call have been renamed, and the status stream can now emit null. The fragment has to be brought in line with them so the project builds again. The on/off label text, the observe-then-fetch flow and the re-fetch on every view creation must stay as they are. A null status must not break the screen.

Today VoLTEFragment sets the national VoLTE switch label through LocalizedMessages.getLocalizedString with "app_volte_008" when the state is true and "app_volte_009" when it is false. In onViewCreated it observes viewModel.voLTEStatusState on viewLifecycleOwner, passes each state to applyViewState, and then calls viewModel.loadVoLTEStatus with accessToken and segmentationToken. The helper and the view model now use other names: findMessage, voLTEStatus and callGetVoLTEStatus, whose parameters are authorization and mdnSegmentationToken. That rename runs across the VoLTE code; the countries list fragment moves to countries and callGetCountriesList in the same way. So these call sites need updating. I'll keep named arguments so the token order stays explicit.

The status LiveData now seems to carry a nullable value. Rather than widen applyViewState to take null, I'll unwrap in the observer with state?.let(::applyViewState). A null emission then leaves the view as it was, and the null branch inside applyViewState keeps its existing meaning as a state the model emits on purpose. Observing on viewLifecycleOwner and fetching after the observer is attached both stay, so returning from the back stack still fetches again. A test should check three things: a null emission does not crash or change the switch, true and false give the two message keys, and the load call receives PreferencesManager.accessToken and OfferManager.getCurrentSegmentationToken().